When a sending-list request fails, for example because the session has expired, the pull-to-refresh and load-more spinners keep going forever and only the error text appears. Any result, failed or not, should end the spinners so the user can try again.

Right now onResult calls xlvSending.stopLoadMore() and stopRefresh() only inside the getSucceed()==1 branch. Any other value only shows the error text, so the list stays stuck in its refreshing or loading-more state and can't be retried. The same result arrives after either a refresh or a load-more, so both indicators need stopping regardless of outcome. I'll move the two stop calls ahead of the succeed check. setRefreshTime and the pull-load toggle stay on the success path, because a failed request shouldn't bump the refresh timestamp or change the paging state.

The sibling list screens, the search list, the main wait_shipping case and the info screen, have the same pattern and get the same fix. For the test I want a session that expires partway through. A load-more triggered from the footer should then leave the footer progress view GONE, and opening the sending screen should still show the "登录已失效，请重新登录" toast.